On the 我的 (mine) tab, the 设置 (settings) entry can be drawn in the same colour as its own background, so the label is unreadable. The label needs a colour that stands out from its background, and the tab's test should catch it if the two match again.

The tab test currently asserts only that `mine_setting` has a non-null background. A background whose colour matches the text colour passes that check, and the label then vanishes. That is the kind of regression this screen can have, and the test cannot see it. The fix on the UI side is probably a change to the text colour or the background of that view in its layout or style, and I still need to check which one is at fault.

To pin the behaviour down, I cast the view to `TextView` and compare `getCurrentTextColor()` with the colour of its background, read as a `ColorDrawable`. That needs the `ColorDrawable` import. This is stricter than a null check, but it assumes the background is a plain colour. If it ever becomes a shape or gradient, the cast fails loudly, which I prefer to a silent pass. The assertion message names 设置 so a failure points straight at the label.